The review-us screen's binding class exposes its views under single-letter fields (A, w, x, B, y), so anyone reading ReviewUsActivity has to guess which is the toolbar, which button rates the app and which opens the gallery. The fields should have descriptive names that make the screen's click handling readable and less error-prone.

Right now ActivityReviewUsBinding holds a Toolbar A, Buttons w, x and y, and an ImageView B, all set through the protected constructor. ReviewUsActivity uses them blindly. It passes A to setSupportActionBar and registers click listeners on all four of the others. In onClick, w opens the store listing, x or B shows the empty dialog, and y launches the gallery pick. Nothing in the names ties them to what they do, and it is easy to mix up x and y. I rename them toolbar, btnRateApp, btnHowToTakeScreenshot, imgScreenshotSample and btnUploadScreenshot, matching the role each plays in onClick. The same cleanup is going into ActivitySignUpBinding and SignUpActivity.

The constructor parameter order and types stay the same. Only the names change, so any subclass calling the constructor positionally should be unaffected. Every reference to the old field names has to move over, here ReviewUsActivity's setupToolbar, onCreate and onClick. I still need to search the project for other users of these fields, and possibly the layout's view ids, since the binding names are meant to follow them. No behaviour changes. A quick check that each button still reaches its branch in onClick is enough.